The receipt screen for online payments calls its loading dialog and the activity through short, meaningless method names such as r2, g2 and x0, and it reaches a colour helper through androidx.core.content.a_2.c. Nobody reading the code can tell what these calls do, and the same pattern shows up across other screens. The calls should use the standard, readable Android and AndroidX method names, so the code says what it does and stays maintainable. Behaviour should not change.

The receipt activity's loading flow works as follows. In onPreExecute it sets the message, shows the dialog, and then calls r2(false). In handleResponse it calls g2() before checking Status, and it calls g2() again in the JSONException branch, so a parse failure also closes the dialog and leaves the receipt fields empty. In onCreate, x0 receives the toolbar. When the status is not SUCCESSFUL, the text colour comes from a_2.c(this, R.color.colorred). These names hide their intent. Judging from where they are called, r2(false) makes the dialog non-cancelable, g2() dismisses it, x0 installs the toolbar as the support action bar, and a_2.c resolves a colour resource.

I'm replacing each opaque call with its real name: setCancelable(false), dismiss(), setSupportActionBar, and ContextCompat.getColor. Other screens get the same renaming, for example BS, ReportsOutstanding and the amenity booking adapter, so the whole project stays consistent. BaseActivity and LoadingDialog probably need a look to confirm they expose these standard names, since the calls here depend on them. I'll keep a fully qualified ContextCompat reference rather than add an import, so the edit stays small.

Nothing in the control flow changes. The dialog still gets dismissed on both the OK path and the JSON-error path, and the order in onPreExecute stays the same. A test should check three things: the dialog is non-cancelable while a request is running, it is dismissed after both a good response and a malformed one, and a non-SUCCESSFUL status turns the text red. The project also needs to compile against the real AndroidX API.